The address screen tests are unreliable wherever one snackbar message follows another. The required-field validation test saves repeatedly and reads the newest snackbar straight away, expecting it to name the next missing field. When the previous message is still on screen, the new one is not showing yet, so the test reads stale text or fails on timing rather than on app behaviour. The delete tests wait for their message but leave it on screen. I want every snackbar check to be deterministic, and no message should delay the one after it.

In the validation test, each pass of the loop calls save and then immediately asserts that lastSnack(add) equals the expected message. lastSnack gathers every view with id tv_snack_content and returns the text of the last one found. Nothing advances the Robolectric main looper between a save and the read. So the check only works if the snackbar appears synchronously and the previous one has already gone. The snackbar host probably queues a new message while one is still showing, as Material's manager does. If so, the second save's message is still waiting behind the first when the assertion runs. The delete tests already use waitUntil on the text, so they avoid the first half of this problem, but they leave the snackbar up.

I will add a small static helper, snackSays(Activity, String). It waits until lastSnack equals the message, then idles the main looper for 3 seconds. A LENGTH_SHORT snackbar should be fully dismissed by then, so whatever follows shows at once. I am keeping the wait and the drain together in one place on purpose. Putting the idle inside lastSnack would hide clock movement in what reads like a plain getter. Dismissing the snackbar by hand would skip the app's real dismissal path. A longer waitUntil timeout alone would leave the queueing in place. I will use the helper at all four call sites: the loop over the seven field messages, the final "请选择[国家/地区]" check, "地址删除成功", and "地址不存在".

Moving the clock forward 3 seconds has knock-on effects I need to check. In the validation test, the 500 ms idle and the assertFalse(add.isFinishing()) still follow the helper. The activity must still not finish after the extra time, and that makes the check a little stronger. In the failed-delete test, the dialog-closed wait and the assertFalse(shows("地址删除成功")) now run after the drain. They should still hold, because that message must never appear at all.

The tests should pin down that each save produces exactly the expected message in sequence, seven field messages and then the country prompt. No save may leave an address on the server. On delete, the server-side count should change only on success, and the server's own error text should reach the user.